On a house post's detail page, commenting from the room's comment page (reached through the comment box) refreshes the page but duplicates the room cards instead of rebuilding them. Every refresh should show each room card exactly once, whichever screen sent it.

Right now the activity reacts to two "refresh" events. The HometItemPayClickEvent handler first clears homeAttentionsList, empties house_room and resets getHouseSuc when isHouse is set, and only then calls getImageTextDetail(null). The other handler, the one that also deals with share and cart tags, calls getImageTextDetail(null) directly. On a house page this probably means the room data comes back and gets appended to views that are still there, so the cards double up. A refresh coming from the room's comment page probably goes through that second path.

I'll move the clear-then-fetch sequence into a private reload() and have both refresh branches call it. That way the house reset can't drift apart again. Copying the three lines into the second branch would also work, but it keeps the duplication that caused the bug. Non-house pages behave the same as before, because the reset only runs when isHouse is true. The existing test should get a second comment posted from PostCommentActivity, then wait for the "评论2" card to appear and for the house page's count to stay correct.